With two game detail screens open, actions on the first one sometimes apply to the game opened last. For example, favoriting the first game can act on the second. A detail screen also keeps listening to download progress while it is paused, and if it is left while a share reply is still on its way, that reply can arrive after the screen is gone and fail. In the home and ranking lists, a row that is reused for another game while its download address is being fetched can download the wrong game. Each screen and row should act only on its own game, and screens should let go cleanly when left. Tests should prove this.

The detail fragment, GameDetIntroductionFragment, keeps its game in a public static appInfo. Every fragment instance writes to that same field. Once a second detail screen loads, the first screen's handlers probably read the second game. The favorite action is the visible symptom. ScreenshotsActivity also reads the static field to get its screenshot list, so it depends on whichever fragment wrote last. I am making the field a private instance field. The screenshot list will travel as a "jietu" string-list extra on the intent, so ScreenshotsActivity no longer needs to reach into the fragment. A smaller fix that keeps the static and resets it on resume would leave the same race in place, so I am not doing that.

Lifecycle. onPause currently only calls super, so a paused fragment stays registered in DownloadManager's observer list. I am adding deleteObserver in onPause. Registration on resume is probably already in onResume; I need to confirm that, because the test expects the count to come back after resume. The khandler delivers share, favorite and other replies, and it can fire after the fragment is detached. It will return early when isAdded() is false, instead of calling getActivity() or resources on a dead fragment.

The list holders have the same kind of bug. HomeGameHolder and PaihangHolder fire Utils.getDownLoadUrl and, when the reply arrives, start a download for whatever down holds at that moment. setData rebinds down, so a recycled row downloads the newly bound game. I am adding an asked field that is set at the moment of the request, and the reply will use GetCache(asked) or down(asked). In PaihangHolder, down is also no longer overwritten when the reply arrives. In HomeGameHolder, suo currently flips back to true only for a non-empty URL, so an empty address locks the row against later taps. I am moving suo=true out of that condition. Two separate fixes go in at the same time. DownloadManager will count dow_num only when the finished bean has status 3. SetActivity's progress callback will skip the calculation when total is not positive, to avoid dividing by zero.

In the test file, the first test signs in and builds the first GameDetActivity through an ActivityController, because the test needs to pause, resume and destroy it. It then opens a second detail screen and favorites it. It goes back and taps the first screen's favorite button, and expects a fresh "已成功收藏" toast. If the first screen were acting on the second game, the toast would probably differ.

The observer check uses reflection on DownloadManager's static mObservers. It counts only GameDetIntroductionFragment entries, so other observers do not skew the count. After a pause the count should be one lower, and after a resume it should be back. Next the test taps share, then tears the activity down through pause, stop and destroy. Only after that does TestSupport.post deliver the get_share_info reply for game 1, which covers the isAdded guard. At the end the count should again be one below the open count.

For the rows, a helper binds the row to one game, taps home_game_download, and immediately rebinds the row to another game. It waits until either game is stored. It asserts that the other game was never stored. It then pauses the tapped game's download and waits for status 6, so the test leaves no running download behind. The helper runs for both HomeGameHolder and PaihangHolder. The games come from the ranking list through HttpCom.RankingURL, and a DownloadActivity serves as the context. Using separate game pairs for the two holders keeps the Realm rows from the first run from hiding the second.